When a popup is showing, the screen behind it should ignore taps. Today that fails in two places. After a score submission, the "Score Submitted!" or "No Internet!" message leaves the score screen clickable. After a pause and resume, a restored quit popup leaves the start screen clickable. Either way, taps can trigger actions underneath a popup that is still open.

The renderer already disables the underlying screen while a popup is open. The exception is the path where score submission finishes: it sets scoreScreen.enabled back to true before it creates the message popup. A tap that lands on a score-screen button can then act while the message is still open. The restore path in the bundle switch has a similar gap. For POPUP_SCREEN_QUIT_INDEX it recreates the popup but never disables startScreen, and for POPUP_SCREEN_MESSAGE_INDEX it never disables scoreScreen. So after a surface rebuild, the background is probably live.

I'll keep the screen disabled in both submission branches, success and error, and add the matching disable in the two restore cases. I won't try a generic "disable everything when any popup exists" rule, because the restore switch already handles each popup type in its own case. The tests should pin this down. With the message popup up, tapping at 178,409 must leave us on "score". A restored quit popup must block a tap at 477,311 until it is dismissed at 598,308, and after that the same tap must start play.